The JS bridge operation that opens the Bluetooth adapter still uses the old response calls for marking a call as answered later and for sending the reply. Other bridge operations are moving to the reworked response API. This one should move too, so it builds against that API and still returns the same codes and messages to the page.

Right now `dispose` marks `mResp` as asynchronous and then calls `openBluetoothAdapter` with a callback. Each outcome fills code, message and an empty data object, then calls `send()`. The failure callback replies with 100400 and the SDK's message. In the activity-result handler, `RESULT_OK` replies with 100200 and the common success string, and `RESULT_CANCELED` replies with 100406 and `js_bridge_9`. The response class is probably being consolidated. The sibling operations, including the start-search and standard-info ones, switch the same way: `setAsync(true)` becomes `setFinished(true)`, and `send()` or `done()` becomes `sendResult()`. I follow that same mapping instead of adding a local wrapper, so every operation uses one vocabulary. The name `setFinished` reads oddly for a deferred reply, but I keep it because it is the replacement the other operations use.

This is only a rename. Codes, messages, data and the `return false` stay as they are. I still need to search the rest of the project for leftover `setAsync`, `send`, `done` and `setError` callers. A test should check that each path sends exactly one reply with its code: 100200, 100400 or 100406.